A web page that calls shareTo or onShareSuccess never hears how the share ended. The native share flow finishes and tidies up, but the outcome is thrown away, so the page's bridge calls just hang. Each waiting call should get the outcome once, "分享成功" or "分享失败". There is a second problem. When the device has no position, the location bridge reports 0,0 as if it were a real place. It should answer "{}" instead, the same answer getCachedLocation gives when there is no provider.

Today the share callback's invoke takes a Boolean result but ignores it. It calls a parameterless onShareComplete, which does nothing, and then onDone. Meanwhile HogeWebViewInitializer holds shareToCallback and onShareSuccess callbacks that the web page is waiting on, and nothing answers them when a share finishes. I plan to pass the result through so that onShareComplete(success) maps it to "分享成功" or "分享失败". It will answer whichever of the two callbacks is set, then clear both. Clearing them matters because a later share from the same page must not answer a callback that was already answered. Answering in onShareComplete covers success and failure alike, and onDone still runs afterwards as it does now. The test should drive a share from the Flutter share page. It should check that the pending shareTo gets "分享成功". Then a fresh onShareSuccess call should get the outcome of a second share. Each callback should be answered exactly once.

For location, the provider interface now passes a nullable LocationInfo. When SystemLocationProvider has no fix, it gives null instead of LocationInfo(0.0, 0.0). So LocationJsonCallback has to accept LocationInfo? and resume the continuation with "{}" for null, the same shape getCachedLocation returns without a provider. Otherwise it would fill in the fields as before.

Any other LocationProvider implementations and callers of requestLocation probably need their types adjusted too, so I need to check them. The web bridge test no longer needs HogeWebViewInitializer directly.